The A-to-Z sort check, which applies when the sort dialog has saved that order, is written out separately in the live channel, stream and VOD loaders, each with its own name lookup. These copies can drift apart. All three loaders should sort the same way from one shared place.

Right now VodLoadTask reads the kind + "_order" boolean from source.holder, cast to SharedPreferences, and sorts with a private nameOf that handles SeriesItem and ChannelInfo. StreamLoadTask does the same with "live_order" or "movie_order", but its nameOf handles Channel and ChannelInfo. ChannelLoadTask repeats the pattern inline and compares Channel.name directly. Each copy has to be kept in step with the others.

I'm putting one public static helper on ChannelLoadTask, since pageOf already lives there. It takes the source, the preference key and the list. Its nameOf checks Channel first, then SeriesItem, and falls back to ChannelInfo, which covers every item type the three callers pass. Any other type would still fail the ChannelInfo cast, as it does today. The key strings stay exactly as they are, so saved preferences still apply. StreamLoadTask and VodLoadTask drop their SharedPreferences import and their private nameOf, and ChannelLoadTask needs imports for ChannelInfo and SeriesItem. A test should check two things for each list kind: a list is sorted case-insensitively when the key is true, and left in its original order when the key is false or missing.